Calling addItemTouchListener on the adapter builder currently does the same thing as addItemListener: it replaces the item listener and depends on click handling wired into the item views. Callers who use the touch variant expect item taps and long presses to be detected from touches on the RecyclerView itself, so that their listener fires even when item layouts have no click listeners. It also should not overwrite a separately registered item listener. The touch listener should get onItemClick for a tap and onItemLongClick for a long press, each with the touched item's view holder and adapter position.

Right now addItemTouchListener simply forwards to addItemListener, so the touch variant stores its listener in itemListener and overwrites whatever was set there before. The two methods cannot be told apart, and a caller who registers both ends up with only the last one. The builder also never attaches anything to the RecyclerView for touches, so a tap is reported only through whatever click path the itemListener uses inside the adapter. I still need to check that path, but it probably depends on views in the item layout being clickable.

My plan is to give the touch listener its own field and, in the build step, attach a RecyclerView.OnItemTouchListener to the view when both the view and the touch listener are non-null. Inside it, a GestureDetector built from the view's context tells taps and long presses apart. For each gesture I use findChildViewUnder with the event coordinates to find the touched child. I considered adding click listeners to each view holder, which is how the existing item listener probably works. That would put back the dependence on item layouts this listener is meant to avoid, so I read the gestures at the list level.

onInterceptTouchEvent passes each event to the detector and always returns false, so scrolling and the children's own handling carry on normally. onSingleTapUp returns whether a child was hit. If no child is under the point, for example in padding or the empty space below the last item, nothing fires. getChildAdapterPosition can return NO_POSITION during layout or removal animations, and I pass that value through, so callers should check for it. If the builder is built without a view, nothing is attached. The javadoc on addItemTouchListener needs to explain that these events come from touches on the list, not from click listeners in the item views.

A test should pin down three things. A tap on an item calls onItemClick with that item's holder and position, and a long press calls onItemLongClick. A tap on empty space calls neither. Registering both addItemListener and addItemTouchListener keeps both listeners rather than letting one replace the other.